When no user exists and the patients view requests the auth screen, it pauses half a second before recording that auth was launched. That pause stalls the surrounding work. The flag should still be set after the same delay, without holding anything else up.

Right now, after the auth screen is requested, the code calls delay(500) inline and then writes "view.authAlreadyLaunched" into viewModel.savedStateHandle. That key must match what authAlreadyLaunchedStateFlow reads. Because the delay runs inside the enclosing coroutine, which is probably a flow collector, that coroutine is suspended for the whole half second. Any later emissions or follow-up logic in that block wait behind a delay that exists only to keep isVisible false for a short while. I want the delay to affect only the flag write. So I move the delay and the savedStateHandle write into their own lifecycleOwner.lifecycleScope.launch. The enclosing block then finishes right away, and the flag still becomes true after 500 ms.

Two edge cases need a look. First, lifecycleScope cancels the child coroutine when the owner is destroyed. If the view goes away within 500 ms, the flag is never set. I need to check whether the re-created view then launches auth again. Second, if the branch runs more than once, several launches may be in flight. Each one writes the same true value, so that is harmless. A test with a controllable dispatcher should check two things: the enclosing logic moves on without waiting, and the saved-state key turns true only after 500 ms have passed.